On the article screen, three things misbehave. If a comments load gets an answer with no success flag and no result, every later comment load is silently ignored until the screen is reopened. Signing in from inside a reply thread reloads the article but not that thread's replies. And a scroll that ends roughly level on one axis is mistaken for a tap, closing the comment popup. Any answer should leave later loads working, sign-in should refresh the open thread, and only a real tap should close the popup.

The comments request in ArticleFragment is held in commentRequest. While it is set, later loads are probably skipped. In onSuccess the slot is cleared only inside the branch that uses the result, which runs when the success flag is set or a result body is present. One place is the short-reply-page case, just before loadReplies chains the previous page. The other is after adapter.setComments. An answer with neither a success flag nor a result never clears it, so the fragment stays stuck. I'll clear the slot once, at the very top of onSuccess, and drop both later clears. The chained loadReplies still finds the slot free, so I'll reword its comment to say so. I won't try to clear it only on the failing path, because the early clear covers every answer.

After the article reload in the sign-in path, refreshArticle is called with false as its first argument. Judging by the name, that argument probably decides whether comments are reloaded as well. I'll pass hasParentComment() instead, so a reply thread reloads its replies and a plain article behaves as before. The exact meaning of that parameter still needs a look before I rely on it.

The touch listener treats an ACTION_UP as a tap when either axis moved less than 5 pixels, so a vertical scroll counts as a tap. It should require both axes, so the || becomes &&. WebViewArticleFragment has the same test with the same flaw and needs the same fix. Tests should check three things. Signing in within a reply thread triggers the article request and then the replies request. A comments answer of just success false still lets the next reloadComments reach the server. A small tap closes the comment dialog but a pull-scroll does not.